The watch face API calls the grey, not-selected logo variant "unstated". The name is unclear and does not match the drawables, which end in "_notselected". Callers should be able to get this logo through a name that says "not selected". The accessor, its backing table and its docs should all use that wording.

Right now WatchFace declares getLogoUnstatedResource, and WatchFaceBaseImpl implements it. The implementation looks up mLogoResourcePositionId in sWatchFaceUnstatedLogoResourceArray. That SparseIntArray maps positions to drawables such as image_grid_watchface_clock_notselected. The comment above the table already calls these "not-selected variants". Only the method name, the field name and the javadoc still say "unstated", a word that tells a reader nothing. I want everything to use one vocabulary, so I'm renaming the interface method to getLogoNotSelectedResource, the implementation to match, and the static table to sWatchFaceNotSelectedLogoResourceArray. The javadoc changes with them. Behaviour stays exactly the same: same keys, same drawables, same @JsonIgnore.

A deprecated alias for the old name is an option, but it would leave the confusing word on the public surface. So I'm doing a clean rename instead. That means every caller of getLogoUnstatedResource, such as adapters binding grid images, probably needs updating, and I still have to search the project for those calls. A simple test should check that getLogoNotSelectedResource returns the _notselected drawable for a known position, for example clock at 0.